The Axis2 context services misbehave in three places. Asking for the header block QNames of a message whose envelope has no Header element throws instead of returning an empty array. Adding a header element to such an envelope also fails, whereas addHeaderBlock creates the Header. And removeProperty clears the key only on the message context, so a value stored at operation scope still shows up afterward. These should act consistently: return empty, create the Header when needed, and remove the property from both scopes.

Right now getHeaderBlockQNames calls msgContext.getEnvelope().getHeader().examineAllHeaderBlocks() in one chain. The existing comment already admits that an envelope with no Header makes this throw instead of returning an empty array. The header-element path that sets mustUnderstand and actor has the same weakness. It calls getHeader().addChild(headerElement) directly, and its comment notes that, unlike addHeaderBlock, it creates no Header. Envelopes without a Header are legal SOAP, so both calls must handle getHeader() returning null.

For the query, the simplest fix is to return an empty QName array as soon as the header is null. I won't create a Header there, because a read-only call shouldn't change the envelope. For the add path I want it to act like addHeaderBlock. I'll create the Header with WSStackUtils.getAxiomSOAPFactory(isSoap12).createSOAPHeader(envelope) and then add the child. I'm assuming createSOAPHeader attaches the new header to the envelope it is given, which is how Axiom's factory probably works. The SOAP version choice should match the isSoap12 flag already used for setMustUnderstand and setActor. Both spots need SOAPHeader imported if it isn't already.

In removeProperty, the message context can read a property that actually lives on the operation context. So removing it only from msgContext can leave the old value in place. I'll remove the key from getOperationContext() first, guarded against null since a context may have no operation context, and then remove it from the message context as before.

Tests should check three things. A header-less envelope gives a zero-length QName array. Adding a header element to such an envelope produces a Header holding that element, for both SOAP 1.1 and 1.2. A property set at operation scope can no longer be read after removeProperty.